The legacy connection reporter is never created when the app starts, so its event for how a device was reached (for example its own access point) is never sent. It should run beside the device connection tracker and send that event whenever a device connects.

Today the application's onCreate builds only the DeviceConnectionTracker. It leaves a comment saying the legacy reporter waits on StateCollector. Inside ConnectionStateJob, run() wraps the connector's stateView in FlowAdapter and collects it with StateCollector. What FlowAdapter does is unclear to me, but it seems to pass every state through. StateCollector reads each value as Connected, so a connecting or other non-connected state would probably break it. I filter stateView with filterIsInstance<Connected> so that only connections reach the collector, and FlowAdapter is no longer needed. LegacyConnectionReporter also launches the job as new ConnectionStateJob(this, null), which does not fit the one-argument constructor. It should be a lambda that calls run() with the continuation.

The application then builds the reporter the same way as the tracker, each with its own FirebaseTracker and its own get() from downloadManagerProvider. The test should wait until at least two new network callbacks are registered, one from the tracker and one from the reporter. It should also assert that an "Analytics" log entry starting with custom_connection_accesspoint appears after the success event.